The history screens and the counter model use names that do not match what they hold. In History0Activity and History1Activity, the value taken from the "id" extra is called a record id, though it identifies a counter and is used to pick the "tc_tbl_" table and to look the counter up. TapCounterConfig calls its list position "level", its add-lock flag "enabled", its note "url" and its creation time "timeMillis". These misleading names make the code easy to misread, and "enabled" reads as the opposite of a lock. The fields should be named for what they are, with behaviour unchanged.

In History0Activity, the string read from the bundle's "id" extra is stored in recordId. It is then passed to dbHelper.getCounter, used to build the per-counter table name "tc_tbl_" plus the id in openTable, and handed to HistoryAdapter. Every use treats it as a counter's id, not a record's, so I rename the field and openTable's parameter to counterId. The javadoc on openTable already speaks of "the id" generically, so it needs no edit. History1Activity has the same field, read from the same extra, forwarded to History0Activity under "id", and used to open the table in onResume, so I rename it there too. The bundle keys stay as they are, because both activities and their callers depend on them.

TapCounterConfig is the larger problem. Its trailing comments already give the real column names: listPos, addLock, noteInfo and createTime. The Java names level, enabled, url and timeMillis hide them. enabled is the worst of these, because TapCounterAdapter treats true as locked, which reads backwards. I rename the fields and their accessors to match the columns, giving getListPos, isAddLock, getNoteInfo and their setters. I could instead keep the fields and only add comments, but the comments exist already and have not helped.

Every caller has to follow. CounterDbHelper reads and writes these fields directly by column and cursor index, and TapCounterAdapter uses the getters and setters for the lock and the note. Other callers of getLevel, isEnabled, getUrl or timeMillis probably exist and still need a search. A compile error will expose any I miss. No stored data or column names change. A test should check that a counter written and read back keeps its listPos, addLock, noteInfo and createTime values, and that History0Activity still loads the table for the id it is given.